The velmetro editor's result listener no longer matches how the editor fragment redraws itself and starts its location lookup. Edits to the odometer, time and notes should update the on-screen views and mark the form dirty. The listener's execute action should start the fragment's permission-checked location lookup instead of a recalculation.

Right now, when an odometer, time or notes result arrives, the listener writes the value into the fragment's arguments, calls setFormDirty, and redraws through refreshForm. execute() calls fragment.recalculate(). The fragment is moving to one redraw entry point, updateViews, and its views now sit behind viewHolder. So every refresh call here, and the spinner call in TankNumberSelectedListener, should use updateViews. I don't want to keep refreshForm as a thin alias. That would leave two redraw paths that can drift apart. execute() should trigger findLocationWithPermission, so whatever fires it goes through the permission check before any lookup.

Some behaviour stays the same. A time bundle without "key_time" still stores 0. In the time and notes branches setFormDirty still comes before the redraw, while the odometer branch redraws first. I keep that order. Other callers of refreshForm, recalculate and formViews still need a look. A test should check that each result type updates its argument, marks the form dirty and refreshes the views. It should also check that execute() reaches the permission-guarded location lookup.